The portrait blur test only checks that the mask matches the photo in size. It never checks where the preview sits on screen. The preview can end up cropped, pushed off-centre, or hidden behind the tool's panel, and nothing catches it. The test should confirm that the preview is fully visible and centred horizontally in the space above the panel.

Right now the blur test in PortraitEditTest opens the background blur tool with openTool. It waits until EditorViewModel has an original bitmap, takes a screenshot, and then compares the mask's dimensions with the current photo. Nothing looks at the layout of the gpuimage view. A bad layout, such as the preview spilling under the bottom panel or drifting to one side, passes quietly.

I'll add a geometry check to the same test, right after the screenshot, once the mask is ready. I use the preview's own parent as the available room, so I don't hard-code panel heights. Four conditions must hold: the preview has a non-zero height, its top is at or above 0, its bottom is within the parent's height, and left plus right equals the parent's width within 1 px. That tolerance allows for odd-pixel rounding when centring. The failure message reports the preview's size and left edge along with the room's size, so a failure can be read directly. This probably relies on the parent being the region above the panel; I still need to confirm that in the layout.